When Wi‑Fi drops while mobile data is still up, the network change receiver tells every listener the device is fully disconnected. The app then behaves as if offline even though a connection exists. Listeners should get the device's actual current connection state.

The receiver handles two broadcasts. In the Wi‑Fi state branch, a NetworkInfo that is not connected leads straight to notifying OfflineCallback.DISCONNECTED. In the CONNECTIVITY_ACTION branch, an extra NetworkInfo that is not connected does the same. Both broadcasts describe one network going down, not the whole device. When Wi‑Fi is lost but cellular remains, or a secondary network drops, callbacks wrongly hear DISCONNECTED. The broader EXTRA_NO_CONNECTIVITY check in the second branch is a separate path, and I leave it as is.

Rather than guessing from the broadcast's own NetworkInfo, I'll call the existing getConnectStatus(context) in both not-connected cases. It probably asks ConnectivityManager for the active network and maps it to a callback status. I still need to check that it returns DISCONNECTED when nothing is active, and that it can't return a stale value mid-transition. A test should simulate Wi‑Fi going down with mobile active and expect a mobile-connected status. With no active network it should still give DISCONNECTED.